Factories like ServiceProviderFactory3 build a KClass for Koin's scope.get through the KTypeFactory.DEFAULT_FACTORY helper, while the standard Kotlin route is Reflection.getOrCreateKotlinClass. The lookups should use the standard Kotlin mechanism consistently, so dependency resolution relies on one well-understood way of obtaining class references.

Right now ServiceProviderFactory3.invoke casts its two arguments, calls getClass on each so that a null throws before any lookup, and then asks the scope for a LocalizedKeysSource. It builds the key with KTypeFactory.DEFAULT_FACTORY.classOf, and the result is wrapped in a LocalizedKeysProvider. The same indirection runs through many other factories and through renderer constructors such as ContentRenderer14 and StateRenderer. SingleDependencyFactory even reaches the same helper through a differently named method, b, which is unclear. I want every call site to go straight to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I'm not reimplementing or renaming the helper. Calling Reflection directly gets rid of the dependency on DEFAULT_FACTORY everywhere, and the helper can be checked for remaining users afterward. For this file the work is the Reflection import and the one-line swap. The null qualifier and parameters, the null checks and the returned type all stay the same. A test should resolve a scope that has a LocalizedKeysSource bound and check that the provider wraps that exact instance. That confirms Koin matches the new KClass key the same way it matched the old one.